The sale home tab layout helper no longer lines up with the shared view, URL and tab-layout utilities. It still calls the inflater lookup, the URL check for picture tabs and the tab margin setter under the old names (ViewUtil.getInflater, UrlUtil.isUrl, setIndicatorMargin), so it no longer builds against them. Other callers across the sale channel code are being moved to the same updated helpers. The tab strip should keep working as before: picture tabs show their image and hide the title, text tabs show their name, and the tab margin of 12 is still applied.

Today the constructor gets its inflater from ViewUtil.getInflater(context). The helper decides whether a tab is a picture tab in two places, and both use the same test: a non-empty URL that passes UrlUtil.isUrl. In createTabView that test hides titleTv and loads the image into the LoaderImageView. In the binding loop the same test on typeDo.pict_url sets imgTabTag on the tab and marks tabVo.isPicture. After the loop, updateTabMode runs on the summed widths, and then tabLayoutHelper.setIndicatorMargin(tabLayout, 12) is called. The shared helpers these calls depend on are probably being renamed, since other files are moving the same way (SaleChannelFragment switches its inflater call too). So this class has to follow them.

The main risk is the picture-tab test. The two checks must change together and stay identical. If they drift apart, a tab could show an image without being tagged as a picture, or be tagged but still show text. I'll switch both to the image-URL check at once. The comment above that check still names isUrl, so it probably needs rewording. I also need to look at whether the new check is stricter than isUrl. If it rejects URLs that are not images, those tabs will now fall back to text, but both places will at least agree. I'll leave the margin value of 12 and its place after updateTabMode as they are, because the mode depends on the widths summed while binding.

A test should check that a valid picture URL hides the title and tags the tab, that an empty or rejected URL leaves a plain text tab, that the view and the isPicture flag always agree, and that the margin of 12 is still applied.